Bookmarking only works properly for paintings. A generic media item has no id and no name of its own, and the painting type keeps a separate selection flag that the base flag never sees. So screens that work with any kind of item, such as search results, cannot find a row by id or show its bookmark. Every media item should carry an id, a name, a bookmarked state and its English Wikipedia page id.

Right now MediaItem holds width, height, size, title, url and a selected flag, and toString returns title. ImageItem adds its own name field and overrides isSelected and setSelected to use selected2, so the inherited flag is never read or written for paintings. Code that holds a plain MediaItem and calls setSelected on a painting still reaches selected2, because the call goes to ImageItem's override. The painting screen reads getName, but toString returns title, so the two can differ. ImageItem also has a confusingly named pair, setSize3 and getSize2, for a size that is stored apart from the inherited one. I want one meaning for each piece of state. The base class should own id, wikipediaId, name and a bookmarked flag, and the accessors should be final so that no subclass can shadow them again. That is why I remove the overrides in ImageItem instead of keeping a parallel flag in sync. Title becomes name, and selected becomes bookmarked, because that is what the flag records.

With the accessors final, ImageItem's own name, selected2 and overrides have to go, and size2 becomes paintingSize. Every caller of getTitle, setTitle, isSelected, setSelected, getSize2 and setSize3 needs updating, including the painting bookmark code and the search adapter loop that matches rows by id. ImageItem's name field is replaced by dateBegun, and I still need to check where that value comes from. Changing the fields probably breaks any stored serialized items, which needs a look. wikipediaId defaults to 0, meaning there is no article. Tests should check that setBookmarked through a MediaItem reference is seen on an ImageItem, that toString returns the name, that wikipediaId starts at 0, and that width, height and size still stay independent.